DialogActionListener routes each dialog button click to a separate static helper on some screen class. Most of those helpers only cancel or dismiss the dialog, so the behaviour is hidden across many files for no gain. Trivial clicks should act on the dialog directly, with the same cancel-versus-dismiss behaviour as before. Real work should stay with its owning screen.

Right now onClick in DialogActionListener switches on selector and, for every case, calls a static method on MainActivity, MultiStoreActivity, MainFragment, MainTabFragment, ReviewOrdersFragment, ViewOrderDetailsFragment and others. Going by their names, most of these helpers just call cancel() or dismiss() on the dialog they are given. That indirection makes a reader jump across files to learn that a button only closes its dialog. I plan to inline those bodies straight into the switch. The part to watch is keeping each case on the same call. Cases 0, 4, 5 and the default currently go through helpers named for cancelling, so they become cancel(). Cases 1, 3 and 7 become dismiss(). The difference matters because cancel() fires an OnCancelListener and dismiss() does not. Before relying on the names I still need to read each helper's body to confirm it does nothing more.

Cases 2 and 8 keep delegating to InventoryStockAdapter and StoreListFragment, and I leave them as they are in this pass. Case 6 still goes to NewOrderFragment, but it calls a method named dismissAlert instead of cancelAlert, so that method has to exist there with the same parameters. The static helpers I stop calling can be deleted if nothing else calls them, which needs a project-wide search. The sibling listener classes get the same treatment, so the cleanup is consistent. A test should click each selector on a mocked DialogInterface and check that cancel or dismiss is called, to pin down which one each case uses.